In the 400 branch of the share-location response handling, the local names are misleading. `responseBodyReader` holds the error body, not a reader, and `respString` is vague. Rename them so the branch reads plainly and is easier to maintain, without changing what the user sees.

When the server answers 400, the code takes `response.errorBody()` into `responseBodyReader`, force-unwraps it, and reads it as text into `respString`. If the text contains "such phone number", it shows the "not yet registered" toast; otherwise it shows the generic retry toast. The name `responseBodyReader` suggests a stream reader, but the value is the error body, so a reader has to check its type to follow the flow. I'm renaming it to `errorBody` and renaming `respString` to `errorText`, which says what the content is.

This is a rename only. The `!!` assertion stays, so a 400 with no body still throws, as the existing comment notes. Fixing that would change behaviour and is out of scope here. The matching substring and both toast messages stay the same. Nothing outside these local variables should need updating. Because behaviour is unchanged, any existing test of the 400 path should still pass without edits.